When the profile screen cannot load the user's info (for example the server is down), a toast says loading failed. The gender, marriage and other rows can still be tapped, though. Tapping one opens the field editor with no current value to show or save against. A profile that never loaded has nothing to edit, so tapping these rows should do nothing until the data is there. A regression test should check this.

In UserBaseInfoActivity, each editable row goes through turnToUpdateUserInfo(ui, content). That method builds an Intent for UpdateUserInfoActivity, puts the field id and the current value into it, and starts it for result with request code 100. Before the profile loads, the current value is probably still null, and the click handlers pass it along regardless. So a failed load still lets the user into the editor with an empty content extra. The simplest place to stop this is inside turnToUpdateUserInfo, since every row funnels through it: if content is null, return before building the intent. I could instead disable each row's click listener or enabled state until the load succeeds. That means touching every row and its reset path, while one check at the shared entry point covers them all. I'll also extend the Javadoc so it says content is null until the profile has loaded.

For the test, I'll add to the existing gender/marriage test rather than write a new one, since it already has the activity helpers. Inside serverDown, I launch UserBaseInfoActivity and wait until the latest toast reads "加载用信息失败". Then I tap ui_mine_gender and assert that no activity was started for result. The test now needs assertNull and ShadowToast imports. The serverDown block may throw, so the method signature gains throws Throwable.